The signature classes, UiModeSignature among them, are written against opaque types and methods such as e_2, k_2, b and o. That makes it hard to see that they implement the image loader's cache-key contract, and hard to review or maintain them. They should read against the library's real key, hashing and precondition APIs. Cache-key bytes and equality must stay exactly as they are today.

UiModeSignature implements e_2 and wraps another e_2, which is the app version signature from AppVersionSignature.getSignature. Its b(MessageDigest) method asks the delegate to write its bytes first and then appends the four bytes of the night-mode bits of uiMode. hashCode calls k_2.o(delegate, uiMode). From how these are used, e_2 is probably Glide's Key, b is updateDiskCacheKey, and k_2.o is Util.hashCode. The opaque names hide what the code does. I will express the class in terms of com.bumptech.glide.load.Key and com.bumptech.glide.util.Util.

The digest order must stay the same: delegate bytes first, then uiMode. Changing the order would change every stored key and invalidate the disk cache. forContext still masks uiMode with UI_MODE_NIGHT_MASK, so other uiMode changes leave the key alone. hashCode must still use the same two fields as equals.

This can't be done in one file. AppVersionSignature has to return Key, and ObjectKey and EmptySignature have to implement Key with updateDiskCacheKey. The other signature classes and their callers move over at the same time, so the types line up. The nearby Coil and RxJava helpers get the same treatment.

A test should pin down three things. First, the digest for a fixed delegate and uiMode matches the current bytes. Second, equal inputs give equal hashCodes. Third, day and night contexts give different keys.